The request builders still reach into their shared base through Java-style getter calls like getParamMap() and getSession().sessionId(), even though the base is now used from Kotlin. This makes the builders noisy and out of step with idiomatic Kotlin. Builders should use plain property access for the parameter map and the session id, and send exactly the same request parameters as before.

Every builder, ProfileBuilder included, writes request parameters through getParamMap()[key] = value. Each init block seeds "sessionid" from getSession().sessionId() ?: "". If BaseBuilder exposes the map and the session as Kotlin properties, and the session type exposes sessionId as a property, these getter calls are noise, and some of them may stop compiling. The fix is to switch every call site to paramMap, session and session.sessionId. I keep the same keys, the same null checks through let, and the same "" fallback when the session id is null. I could add compatibility getters on the base class instead, but that would leave two ways to reach the same state, so I update the callers.

The same mechanical change applies to every builder: History, Nearby, Live, Coin, Device, Action, Message, Subscribe, RecordList, NameList, Settings, Guardian, and probably more. I still need to check BaseBuilder and the session class so that the property names and their visibility match. A test should confirm that each builder's map holds the same entries as before, including "sessionid" being "" when no session id exists, and null setter arguments either leaving their keys unset or writing the same fallback value as before.